The health center screen misbehaves in a few ways. Typing a number too long for an int into the interval dialog crashes the activity instead of reopening the dialog like other out-of-range values. Each command's 50-second timeout leaves a background thread stuck forever, and it touches the dialog and timer state off the main thread. While polling for a command's response, the retry wait blocks a thread for 5 seconds each time. I want bad input to reopen the dialog, timeouts to clean up after themselves and not cancel a newer command's wait, and retries that block no thread.

Right now the interval dialog handler turns the entered minutes into seconds with Integer.parseInt(value) * 60 and reopens the dialog through btn_right when the result is below 300 or above 43200. A value too long for an int never gets that far. parseInt throws NumberFormatException, nothing catches it, and the activity crashes. The simplest fix is to catch that exception around the parse and do the same thing as the range check: click btn_right and return. Then a user sees one behaviour for every unusable value.

The timeout is the bigger problem. The TimerTask calls Looper.prepare() so that Toast can be used on the timer thread, then calls Looper.loop(), which never returns. Every command therefore leaves a timer thread parked for good. The same task reads progressDialog and writes timeoutTimer from that thread, while the main thread also replaces and purges timeoutTimer. I could keep the Looper and call quit after the toast. But that still leaves the dialog state and the field shared across threads. Posting the whole body to runOnUiThread is cleaner. Toast, progressDialog and timeoutTimer all live on the main thread, so the timer thread only hands off work, and the Looper import goes away.

Once the work runs on the main thread there is one more case to cover. An old timer's runnable may already be queued when a new command creates a fresh Timer. If it then runs, it would toast, hide the new command's dialog and null out the new timer. I'll capture the Timer in a final local when scheduling it. In the runnable, I'll return early unless timeoutTimer is still that same instance. The existing rule stays: the toast and the hide message happen only if progressDialog is non-null, and timeoutTimer is cleared afterwards.

In the polling branch of onResult, a reply that isn't ready yet increments retryCount while it is below 3, sleeps with Thread.sleep(5000) and then sends to pollResponseHandler. The sleep blocks whichever thread delivers onResult. That is probably why polling uses callWithDirectResult rather than call. I'll replace the sleep with pollResponseHandler.sendEmptyMessageDelayed(0, 5000) so the wait is just a queued message. With no sleep left, polling can switch to wst.call like the other requests. I still need to confirm that call delivers onResult on the main thread, as I'm about to write in the handler's comment, because the timeout identity check and the dialog handling depend on it. The comments on the progress handlers should also stop mentioning the timer thread.

The other callers of the web service class probably need a look. If callWithDirectResult has no remaining users it may be dead code. Messages to showProgressHandler and hideProgressHandler are unchanged and still go through the main-thread Handlers. The retry ceiling of three and the hand-off to resultHandler after that are also unchanged.

Tests should cover several things. Entering an overlong number reopens the dialog without crashing, and 4 and 721 minutes still reopen it. After 50 seconds with the dialog still showing, the timeout toast appears and the dialog hides. With no dialog showing, no toast appears. A timer superseded by a newer command does nothing when it fires. A pending reply is polled again about 5 seconds later, up to three retries, then resultHandler receives its message. No thread should be blocked during any of these waits.